The subscription in GroupPendingActivity to viewModel.roomListUpdates goes through short helper names (d, rv.c_2, pv.a_2.d) that tell a reader nothing. It should be written with the ordinary RxJava subscribe call and observer types, so anyone reading it can see what happens. Behaviour must not change: the same handler receives each update, and errors are handled as they are today.

Right now roomListUpdates.d(...) receives an observer built by rv.c_2 from GroupPendingRefreshHandler(this) and pv.a_2.d. It is unclear what those names are. From their shape they are probably subscribe, a lambda-backed observer, and the default error handler that reports an error nobody handles. I plan to call subscribe and pass LambdaObserver with the same handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. That matches the two-argument subscribe(onNext, onError) overload, so behaviour stays the same. The call keeps its place after bindContentView, so the handler can still reach the binding.

Several fragments and view models use the same pattern: GroupFragment, FavoriteFragment, OfficialAccountFragment, and the ones that keep the observer in a CompositeDisposable. They should be converted the same way. The result is not kept here, just as it was not before, so nothing changes about disposal. A test should check that an emission on roomListUpdates still reaches the refresh handler.